The orders tests only exercise the orders fragment on its own, with Koin set up by hand. Nothing checks the real journey a user takes. In that journey the user signs in, saves a card and places an order from the bag. They then tap the confirmation screen's order button and expect to land on the orders tab with the new order listed first, titled and dated, and on that order's details with the right number and total. I want a full-app test covering that flow, so that a broken link between checkout and orders gets caught.

Right now OrdersFragmentTest starts its own Koin graph in setUp through startOrdersKoin and stops it in tearDown. It exercises the fragment alone: a fake order row, a tap on the first card and the error view. The tap is written as performClick followed by idleUntil { true }. Nothing ties the orders screen back to the checkout confirmation. If the confirmation's order button stops starting OrderDetailsActivity and HomeActivity, no test notices. The same goes for a new order that fails to show up first in the list.

I want a test that runs under VenueApplication with the PHONE qualifier, using the same shared helpers the checkout and payment tests are starting to use: signIn, home, saveCard, placeOrder, waitFor and tap, plus the bag helper started. The catch is Koin. Under VenueApplication the app's own startup already starts Koin, so calling startOrdersKoin again would probably fail because a global context already exists. I'd rather not split the class or drop the fragment-only tests. Instead setUp starts the orders graph only when GlobalContext.getOrNull() is null. tearDown keeps calling stopKoin, which resets things for either kind of test. The other test classes gaining a stopKoin in @After fits with this, since app-level tests there leave Koin running too.

The new test signs in, saves card t-1 ending 1111, places the order from home and waits for placeOrderSuccessContainer to show. It then taps placeOrderGoToOrderDetailsButton. The started intents get grouped by component class name, and I expect one for OrderDetailsActivity and one for HomeActivity. getValue fails loudly if either is missing. The order id comes from the backend's stored orders array, so the test doesn't depend on how ids are made. The details activity is built from its intent and must show the upper-cased id and "R$ 180.00". The home activity is built from its intent, and I wait until orders_recycler_view is shown with more than one child. The first card's title must be "Modern Art Collection, Jazz at the Chapel". Its subtitle must match a short month, two-digit day and four-digit year, not a literal string, because the date is whatever "now" is when the order is placed.

The 180 total assumes the stubbed bag now holds more items. The view-model tests move from 60 to 180 and the checkout test lists those two business areas, so the backend stub probably changed alongside. Using the shared tap helper for the existing card click keeps clicking and idling consistent across tests, so I'm switching that one too.

Edge cases: waitFor has to cover the async loads on both the details screen and the list. The childCount > 1 condition is there because the list probably holds the new order plus what the stub already had. Asserting on child 0 then pins down the newest-first ordering.